Several methods in MainScreenPresenter use parameter and local names that say nothing about what they hold: className for a service class, s3 for the store's update date, object for a host, n for the discovery method, n2 for a stored network name, n3 for host bits, and message1/message2 for the permission dialog texts. These names make the scan-range and permission logic hard to read and review. I want them renamed to say what each value means, with no change at all in behaviour, so the next person touching this presenter can follow it without tracing every value back to its source.

The presenter works, but its names hide what the code does. startServiceIfNotRunning takes a Class<?> called className, yet it never holds a name. It holds the service class, whose getName() is compared against each RunningServiceInfo's class name and which is then passed to the Intent. In onVersionChecked the third string is s3, and the only hint about it is that it is logged under "playStoreDate". addHost names its HostBean object. startScan keeps the discovery-method preference in n, and refreshScanRange keeps the stored network name in n2. The CIDR branch is the worst case: n3 is 32 minus prefixLength, so it is the number of host bits, and the overflow comment has to refer to it by that bare name.

The cause is plain naming. No logic is wrong here, so the fix is to rename and nothing else: serviceClass, updatedDate, host, discoveryMethod, storedName, hostBits, and for showPermissionExplanation, message and purposeMessage. I pick purposeMessage for the second text because it is passed as the second message argument to PermissionUtils.showPermissionDialog. I'll check that helper's signature to confirm the second string really is the purpose text before settling on the name.

I am leaving the logic alone on purpose. The comments already describe quirks: the int shift overflowing when the CIDR is 0 or 1, substring throwing on an IP with no dot, and a discovery value that fails to parse falling back to the ping scan. Fixing any of those belongs in a separate change. Mixing them in would turn a rename that is easy to review into a behaviour change. So the expressions stay exactly as they are, with only the identifiers swapped. The overflow comment is reworded to say hostBits and wrapped onto one more line. Its meaning stays the same.

Edge cases are about scope and shadowing. Each renamed identifier is a parameter or a method local, so I need to make sure nothing else in those methods already uses host, storedName, hostBits or message. A new name that matches a field would quietly change what the code refers to. addHost writes to the hosts field, which is a different name from host, so that is fine. In refreshScanRange the rangeStart/rangeEnd arithmetic has to keep the same grouping after the rename. In particular (1 << hostBits) - 1 must still bind as before.

Nothing outside these methods needs to change. Java callers pass arguments by position, so renaming parameters does not affect callers of startServiceIfNotRunning, addHost or showPermissionExplanation. The private onVersionChecked keeps the same parameter types and order. Strings and preference keys stay as they are: "playStoreDate", KEY_DISCOVERY_METHOD and R.string.name.

Tests should confirm the behaviour is unchanged. A range test should check that a /24 address gives a start at .1 and an end at .254 relative to the base, and that /31 and /32 keep every address, with /32 giving start equal to end equal to ipAddress. The scan test should show that discovery value 1 picks ArpScanTask and anything else picks PingScanTask. For startServiceIfNotRunning, no service should start when a running service's class name matches, and one should start otherwise. These checks should pass now and after the renames.